When the weekly report tab is enabled, step events that ask the trends screen to switch tabs open the wrong tab. "steps" lands on the weekly report, and every other key opens the tab before the one it names. The named tab should open whether or not the weekly report is on. Step events can also arrive when the fragment has no view and should then be ignored rather than touching the pager.

Today onStepEvent handles code 3 by mapping event.key() to a tab index ("steps" is 0, "activetime" is 4, and so on) and setting viewPager_trend.currentItem to it. The mapping assumes the tab order without the weekly tab. When AbTest.isWeeklyReportStyleOn() is true, the weekly report probably sits at position 0, so every index is off by one. I'll keep the table as it is and add 1 when the weekly style is on. That is simpler than keeping two tables that could drift apart. An unknown key still maps to a negative index and still leaves the current tab alone, because the offset is applied only inside the tabIndex >= 0 branch.

The handler runs on the main thread through the event bus. It can fire before the view is created or after it is destroyed, and then viewPager_trend would not be usable. I'll return early when isViewReady is false. I should check that isViewReady tracks the view lifecycle the way I expect. Tests should check that "steps" lands on 1 with the weekly style on and on 0 with it off, and that an unknown key leaves the current tab unchanged.